The RecyclerView item decorations are spread over several packages (decoration, ll, widget), and a grid spacing class exists under two names. This activity still uses the old grid-spacing import. Point it at the single shared grid spacing decoration so all screens use one implementation.

This activity sets up a three-column GridLayoutManager on mRvHome. It then adds GridSpaceDecoration from the decoration package, passing a 30dp gap and false as the last argument. Other screens do the same thing with classes of the same kind taken from other places. Some use ll.GridSpaceDecoration, some widget.GridSpaceDecoration, some decoration.GridSpacingItemDecoration and some ll.GridSpacingItemDecoration. Because of this, one grid-spacing behaviour is spread over many duplicate types. The project is moving all of them to app.ui.popup.GridSpacingItemDecoration. That class is probably taking over from the old packages, so this file has to move with the rest or it may stop compiling.

The constructor call keeps the same form. It takes span count, pixel spacing and an edge flag, and the arguments stay 3, DensityUtil.dp2px(30f) and false. I only swap the import and the class name. Nothing else needs to change, but I still need to check that the new class reads its arguments the way the old one did. A test, or a quick visual check, should confirm that the three columns keep 30dp gaps between cells and no spacing on the outer edge.